After a user binds a phone number on the phone-binding screen, the app shows "绑定成功" and closes. The locally stored user profile still has no phone number, though. Screens that read the cached user keep acting as if no phone is bound until the profile is fetched again. Once the server confirms the binding, the locally held profile should show the new number right away.

Right now `bindPhone` in `PhonebindingActivity` builds a `UserPhoneBindInfo` and sends it. On success it only shows a toast and calls `finish()`. The user kept by `UserDataStore` is never touched, so its phone field stays stale. The simplest fix is in the success callback: read the user from `UserDataStore.getInstance().getUser()`, set the phone, and call `saveUser` so the change persists.

`UserPersonalBean` only has `getPhone`, so I need to add a `setPhone` setter. The `phone` parameter has to become `final` so the anonymous `HttpResultSubscriber` can capture it. The user can be null, for example when the session was cleared, so I'll skip the update in that case rather than create a partial user. I write the number only in `onSuccess`, so a failed bind leaves the stored profile as it was. I'm not refetching the profile from the server, because the bind response is just a message string and the number we sent is exactly what was bound. A test should bind a phone against the backend and check that the stored user then has that number. It should also check that a failed bind leaves the stored user unchanged.